The print-preview screen, like the purchase-entry screen, sends and checks the Bluetooth permission request, the printer-picker launch and the "turn Bluetooth on" prompt under bare numbers: 0, 1 and 2. Nothing ties a launch site to its result branch except those numbers. A future edit that reuses or changes one value in a single spot would quietly send results to the wrong handler. The request codes for these flows should be named and shared so that senders and handlers always agree. The screen's behaviour toward users must stay exactly the same.

In this activity, `setupBluetooth` carries `@AfterPermissionGranted(0)` and calls `EasyPermissions.requestPermissions` with 0. The device picker (`DeviceActivity`) is started with 1 from two places. The enable-Bluetooth intent is started with 2. `onActivityResult` then switches on `case 1`, which reads "device_address" and connects, and on `case 2`, which only logs. Each flow depends on the same literal being typed at both ends. The comments repeat the numbers too ("request code 0", "request code 1", "request code 2"), so they will drift as soon as anyone renumbers.

I will name the codes RC_BLUETOOTH, RC_CONNECT_DEVICE and RC_ENABLE_BLUETOOTH and use them at every site: the annotation, the permission request, both picker launches, the enable prompt and the switch labels. A local enum or a lookup map would be the obvious alternatives, but neither fits. `@AfterPermissionGranted` and `switch` case labels both need compile-time int constants, so the names have to be constant ints. InputBeli uses the same three numbers for the same flows and gets the same treatment, so the constants should probably sit somewhere both screens can reach. The GDrive sign-in code (400) similarly becomes `GDriveHelper.REQUEST_CODE_SIGN_IN`, and I still need to check that it keeps the value the receiving activity's handler expects.

The main edge case is value preservation. The constants must equal 0, 1 and 2, or at least stay distinct from each other and from every other code these activities use, including 400 for sign-in. This matters most where one activity's `onActivityResult` handles several flows. The stale comments that mention the literal numbers should probably be reworded or left alone on purpose. The NullPointerException risk noted in InputBeli when `mService` is missing is outside this refactor.

Tests should check that the permission rationale path still re-enters `setupBluetooth` after a grant. They should also check that a RESULT_OK from the picker still connects to the returned address, and that the enable-Bluetooth result still only logs. A simple assertion that the three constants are pairwise distinct would catch future collisions.